On the vehicles list, when both a follow and an unfollow are pending and one of them finishes, the other pending vehicle is forgotten. Its toggle is then never updated when its own result comes in. Each result should clear only its own pending vehicle.

Right now `setToggleFollowAndUnFollow` updates the matching row in `vehicleListAdapter.origin` when the vehicle is not `Vehicle.empty()`. Then it always resets both `vehicleUnFollow` and `vehicleFollow` to `Vehicle.empty()`. The existing comment admits this: any result drops the other pending vehicle too. So if a follow and an unfollow overlap, whichever result comes back first wipes the other field. I assume later code reads those fields to find which vehicle to update, so the second result would then have nothing to act on.

The fix is to clear a field only when it holds this exact vehicle. I compare by reference (`===`) rather than by equality. Comparing by id, or with `==`, would let an `empty()` argument match an empty field, and it could match a different pending instance that happens to be equal.

A test should start both operations, finish one, and check that the other field and its toggle are still resolved correctly afterwards.